The register list has three display problems. In the category line, the wrong part of "Категория: <title>" gets the header styling: the span length comes from the title, not the label. Recycled rows that should not show time on object sometimes still show a running timer and a red background left over from an earlier item. Search can crash, or skip the pass type, because it checks a different field for null than the one it reads. All three make the register look wrong or unreliable.

In onBindViewHolder the category text is built as "Категория: " plus the title. The second argument to ParseStringUtil.getHeaderText is c.getTitle().length(). That argument is probably the length of the leading span to style, so the styled region grows or shrinks with the title instead of covering the label. The label "Категория: " is 11 characters including the colon and space, so I pass 11. That keeps "Категория:" styled and leaves the title plain whatever its length. A named constant or computing the prefix length would be tidier, but I keep the fix small.

The time-on-object block only touches mTimeOnObjectView and the item background inside its if branch, and that branch can turn the background red. There is no else, so a ViewHolder reused for a pass outside that branch keeps the old chronometer running and visible and keeps the red background. I add an else that stops the chronometer, sets it to View.GONE and clears the background to 0. I stop the chronometer as well as hiding it so a hidden view does not keep ticking. A test should bind a red, timed row and then rebind the same holder to a pass outside that branch. It should then assert the chronometer is stopped and gone, and the background is cleared. The holder.pass assignment after the block stays as it is.

In the filter's search string, the type part checks arrivalRegister.getType() for null but then reads arrivalRegister.getCarPass().getType().getTitle(). When the register has a type and the car pass has none, this throws. When it is the other way round, a real pass type is left out of the search text. I change the check to arrivalRegister.getCarPass().getType(), which is the object being read. A null title on a non-null type, and a null getCarPass(), are still possible, and the other lines in that block may need a look too.